When an upgrade with the clone option switches the database to its new files, some files are left wrong, and a failure can destroy files the database needs. Redo log members and tempfiles that the upgrade created keep their names, yet the "delete originals" cleanup removes them as if they were stale. Cancelling deletes the new datafiles even where the copy step has already removed the originals, or where the new and old names are the same. And after the switch, a plain startup of the instance does not read the clone's parameters. The switch must leave a database that works and starts normally, and cancelling it must leave one too.

Today the switch step's cleanup, deleteOriginalDatabaseFiles, runs when deleteOriginalCopyAfterRMANCopy is set. It deletes every redo member by memberAt and every tempfile by getName through dbms_backup_restore.deleteFile. It assumes each file has both an old name and a different new name. The cancel path makes the same assumption from the other side. When the files are not raw, it deletes getNewName for every datafile, plus the new redo members and control files.

That assumption no longer holds. The data gathering step now calls readDatabaseFilesForClone, which reads the files again after the upgrade. With m_bKeepUnmappedFiles set, a file that the map file does not name, such as a redo group or SYSAUX the upgrade made, keeps its own path, so its new name equals its old one. Deleting the "original" of such a member or tempfile deletes the file the clone is running on. So in the cleanup I skip any redo member whose memberAt equals newMemberAt, and any tempfile whose getName equals getNewName. I am not trying to map these files anywhere else. They are meant to stay where they are.

Cancel is more delicate. The copy step no longer calls backupFile on its copies, because the database gets switched to them and the originals get deleted. So for a datafile the new name may be the only copy left. I delete a new datafile only when its name differs from getName and the original still exists on disk. That covers both cases: a file that kept its name, and a file whose original the copy step already removed. I leave the redo and control file deletion in cancel as it is. Whether those lists can now hold members that kept their names still needs a look. If they can, the same guard probably belongs there too, but I keep this change to the datafiles, which are what the copy step deletes. The comments on cancel and on deleteOriginalDatabaseFiles need updating to say this.

The second problem is the parameter file. CloneInstanceStep writes a pfile and calls setNewInitFile on it, but a plain startup of the instance reads init<SID>.ora in the new home. So once the switch is done, I write the clone's parameters under getNewInitFileName(""). I clone the InitParameterFile held by getInitParamAttributes rather than reusing the same object, so renaming it does not change the pfile the rest of the flow refers to. I call mgr.backupFile first, so an existing init<SID>.ora is recorded before it is overwritten. Presumably that also lets a failed run put it back. Then I point setNewInitFile at the new file.

I save in two places. One is right after addTempfile in the earlier branch, so the file holds the control_files and other values set up for the clone. The other is after deleteOriginalDatabaseFiles and the commit in the later branch, so the file written last reflects the finished switch. I put the write in one private helper, saveInitFileOfSid, so both places stay the same. Since it throws IOException, the callers' exception handling needs checking.

Tests should cover these cases. The cleanup with a redo member and a tempfile whose old and new names match must leave both on disk. Cancel with a datafile whose original was deleted by the copy step must keep the new file. Cancel with matching names must keep the file. Cancel with a renamed datafile whose original is present must still remove the copy. After the switch, init<SID>.ora in the new home should hold the clone's db_name and control_files, and any earlier file of that name should have been backed up.